When a 3D producer is asked for its model a second time before the first model has been read, the second model comes back without its data. This happens in both "Basic" and "3D+" modes. Every call should return a complete, readable model, because callers may fetch the model more than once.

Today a model handed out by the producer takes the input stream it was built on. That stream comes either from modelData or from loadedDocInfo. Once it is gone, a second getModel call finds nothing to read. In loadModelData the reload happens only when modelData is null, so a modelData whose stream has been taken is reused as it is. The same gap exists in Doc3DProducerImpl, in Doc3DCacheProducerImpl and in Doc3DPublishProducerImpl. On the non-cache path, when docId is already set, loadDocument is skipped, so loadedDocInfo is never refilled either.

I will not clone or buffer the stream. Instead I will call NativeBridge.load3DData(docId) again whenever the stream it held is gone. That is the same call the code already makes, so it stays consistent. In loadModelData I extend the check to "modelData is null or its stream is null". On the document path, when the stream of an already loaded document is null, I put a freshly loaded stream back into loadedDocInfo. The test should open one STL file per mode, "Basic", "Basic" and "3D+", fetch the model twice without reading in between, and assert that both models read to identical content.